The song pager delegate no longer fits the shared tab-bar base class. That base class now takes a standard ViewPager page-change listener and exposes a selectTab method. The delegate still accepts its own PageListener type and overrides switchTab, so the song chat pager no longer builds against it. It needs to accept the base class's page-change listener contract and keep syncing the tab bar and pager when a tab is chosen.

Right now PagerDelegate takes a PageListener in its constructor and passes it to the DelegateTitleBar super constructor. It overrides switchTab, which sets the tab bar's current tab, moves the pager with smooth scrolling only when isTabClick is true, and then calls onPageSelected on the listener directly. The reworked DelegateTitleBar takes a ViewPager.OnPageChangeListener. It also declares a nested PageChangeListener that adds onPageDeselected, which the base class fires from the pager callback for the page that was left. So the song delegate should take PageChangeListener, giving its hosts the deselect notification, and override selectTab, the name the sibling PagerTabDelegate already overrides. The local variable from getPageListener becomes ViewPager.OnPageChangeListener, so I need to import ViewPager.

The direct onPageSelected call stays as it is. When setCurrentItem actually changes the page, the pager callback will probably fire too, so the listener may hear the same selection twice. A test should pin down that a tab click scrolls smoothly while a programmatic selection does not. Callers that build PagerDelegate with the old listener type still need to be updated.